The measurement-enabled task class still sits in the old service package and uses the old names for the service interface, the conditional-property request type and the config error logger. The rest of the measurement code now uses a different package and naming, so this class no longer builds against it. It needs to match, and its behaviour must stay exactly the same.

MeasurementEnabledTask2 currently reads owner.service. If it is null, it logs "Failed to send measurementEnabled to service" through getConfig().getErrorLogger().log and does not report completion. Otherwise it calls resetAppData(request) and calls owner.notifyTaskCompleted() only if that call returns normally. A RemoteException is logged with the exception and skips completion. None of this logic is wrong. The problem is that the package declaration and the names it relies on no longer match the neighbouring code. The sibling tasks AppInstanceIdTask, SendEventTask and SendConditionalPropertyTask are moving to com.google.android.gms.measurement.b the same way, and they use h for the service, ek for the request, and const_().u_() with do__2 and do__3 for logging.

I could keep the old names by adding thin aliases or wrappers over the new types. That would leave two vocabularies for one thing, so I will point the class directly at the names its peers use, even though those names are unclear. MeasurementManager, owner.service and notifyTaskCompleted keep their names here.

The log messages, the null-service branch and the completion rule must not change. A test should pin down three cases:
- A null service logs one message through do__2 and does not report completion.
- A RemoteException logs through do__3 with the exception attached and does not report completion.
- A normal return passes the same request to int_ and reports completion once.